In this custom drawing view, when this code path runs and the shape is a valid case, the side labels are drawn again on top of the old ones, so overlapping, stale text builds up on the canvas. The view should redraw the shape and its labels cleanly, the same way it does when a move is accepted, and show only current values.

Today this path calls returnBasePoints with the three shape corners and throws away its boolean result. Then, if isValidCase() passes, it calls displayTxt(isFormula1). The comment explains that isValidCase also refreshes lengthA to lengthH. The trouble is that displayTxt adds label views to canvasLayout, and nothing clears the layout before that, so each pass stacks new labels over the ones already there. The fix is to rebuild the canvas from scratch inside the valid branch, as the accepted-move path probably already does. I clear canvasLayout with removeAllViews. I add the point marker for sideCoords and baseCoords only when returnBasePoints reports that the shape changed, which is why I now keep its return value. Then I draw the float line from the first corner to baseCoords, the polygon, and the vertices via createVertices, and only after that call displayTxt.

Clearing just the label views would be more surgical, but it would need those views tracked somewhere. A full redraw reuses drawing calls I already trust and keeps this path consistent with the move path. When the case is not valid, nothing is cleared and the existing drawing stays as it is. A test should run this path more than once and check that the label count in canvasLayout stays the same each time, and that the marker appears only when the base points change.